Several screens hold lists and callback values under names that mislead readers. In the bank-card form, the bank list is called stringList even though it holds bank detail objects, not strings. Other screens have the same problem: a card list and a record list are both called names, a system-message item is called conversation, and an order-detail response is called orderCenter. Anyone reading or changing these screens has to work out what each variable really holds. The names should say what the data is, and the behaviour of each screen should stay exactly as it is.

In this activity the field stringList is typed List<BankDetailsBean>. It is filled in onNext when the ret code is "200". It feeds the SpinnerPopView, and its first entry presets bankId, bankName and the bc_typename label. It guards the bc_typename click, and onItemClick indexes into it. Nothing about its contents is a string, so the name hides what it holds. The comments around it also refer to it by name, so they have to follow.

I'm renaming it bankList. That covers the field, every use and the comments that mention it. I'm not changing any logic. That includes the fact that bankName is set only at preselection, while a later pick changes only the label and bankId. It also includes the null-and-size guard before the popup is shown. The other screens get the same kind of rename: cards, records, sysMsg and orderDetail. One small extra fits the same readability aim. In the order-detail screen the literal 0 in the CALL_PHONE check becomes PackageManager.PERMISSION_GRANTED, and the comment explaining the 0 is dropped. I still need to check that PackageManager is imported there; if not, it needs an import.

Since these are pure renames, the compiler catches any use I miss. The main risk is a stale comment that still uses the old name, so I'll search for stringList, names, conversation and orderCenter afterwards. No behaviour changes, so the existing tests should pass unchanged. A useful check is that after the bank list loads, the label shows the first bank, and a tap on the label opens the popup only when the list is non-empty.